The hand-written variables adapter for AuthenticateUserMutation is typed against Adapter and CustomScalarAdapters under app.graphql.api instead of the Apollo runtime's com.apollographql.apollo3.api types. The adapter needs to plug into the Apollo runtime like the other custom adapters do, so the mutation's variables serialize when the project builds.

AuthInputAdapter exposes an adapter object whose declared type, anonymous supertype and the customScalarAdapters parameters of fromJson and toJson all name types under app.graphql.api. The other custom adapters, except ItemWithImageAdapter, already import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The JsonReader and JsonWriter parameters here are already unqualified. I am aligning with the apollo3 types. Whether any app.graphql.api types remain anywhere still needs a look. In ItemWithImageAdapter I make the same move from the app.graphql.api qualifiers to the apollo3 ones.

I keep the fully qualified names rather than adding imports, so the edit stays narrow and matches how ItemWithImageAdapter is written. Behaviour does not change. fromJson still throws IllegalStateException because the adapter only writes. toJson still sends the values through the non-null string adapter. A test should serialize an AuthenticateUserMutation through the adapter, check that email and password appear in the JSON, and check that calling fromJson still throws.